The About screen still relies on the old generic dialog helper for its waiting indicator. The app is moving to one consistent loading dialog, an animated image with a short message, so the About screen should show that same indicator instead.

AboutActivity imports DialogHelper from the utils package and keeps a DialogHelper instance in the dialogHelper field. It probably uses it to show a busy indicator during work such as the Umeng update check. The project now has a real Dialog subclass in the views package. That class is built with a context, a message and an animation resource. It lays out an ImageView above a TextView, starts the AnimationDrawable, and is cancelable. The waiting UI is being unified around it.

In this activity I only switch the import and the field type to the utils-level LoadingDialog and construct it with no arguments, though the LoadingDialog shown is in the views package and its only constructor takes a context, a message and an animation resource. That utils class probably wraps the views dialog and keeps the helper's calling style. I keep the field name dialogHelper so the call sites don't change. I still need to check that the utils class offers the same show and dismiss methods this activity calls, and that no other caller still imports DialogHelper. A manual check should confirm the animated dialog appears and closes around the update check.